The response handling class for ad units is hard to read and maintain. It keeps a second reference to the owning ad unit under the unclear name `owner2`, and its constructor parameter is called `idle`, the same name as an unrelated boolean on the ad unit. Ad views pulled from the unit's untyped list need casts, and there are throwaway variables and a redundant `? true : false`. Please tidy this class, and the raw collections it touches, so the code reads plainly and the compiler checks the element types. Runtime behaviour must not change.

Today the constructor takes the ad unit as `idle`, passes it to the `HttpTask` superclass, and also stores it in its own final field `owner2`. Everything afterwards reads `owner2`: the loop over `owner2.list`, where each element is cast to `AdWebView`, the log tag, `requestTask`, `interval`, `scheduleRequest`, and the calls to `parent`. The superclass is probably keeping the same object already, so the extra field is duplicate state under a confusing name. The cast is only there because `AdUnit.list` is a raw `ArrayList`.

My plan is to drop `owner2` and use the `owner` reference from `HttpTask`. I still need to check that it is visible to this subclass and holds the same object that the constructor receives. The constructor parameter becomes `owner`. I will make `AdUnit.list` an `ArrayList<AdWebView>` so that `owner.list.get(i)` needs no cast. In `AdController2`, `items` becomes `ArrayList<AdUnit>`, which lets me remove the casts in its for-each loops, and I will also simplify `canShow`. Renaming the field would have been a shallower fix, but it would keep two references that could drift apart. I will also inline the `json` and `data2` temporaries and pass `interval >= 0` straight to `handleShown`.

The behaviour should stay exactly the same. A non-String response still marks the load as failed. On a parse exception, `interval` resets to 60000 and the error is logged under "HttpRequest" plus the tag. The `domain` lookup stays optional. An interval of zero or less still sets `owner.interval` to -1, and the dialog is dismissed only when the load fails. Anything else that fills `AdUnit.list` must add only `AdWebView`s, or it will no longer compile. A test should feed a JSON body with an interval and a mix of `data` and `url` entries, then check the loaded views, the scheduled interval, the `handleShown` argument and the `dismissDialog` call.